When a document belongs to more than one view or category, listing that view or category shows the document several times and can sort it by a position from some other view or category. The mail inbox, for example, ends up with more rows than it holds. Each document should appear once, ordered by its position in the view or category being listed.

The query for documents in a view joins document to documentView only on document._id = documentView.documentId. It then selects documentView.position AS position and orders by sortOrder. The _id IN (viewSelect) filter keeps only documents that belong to the requested view, but the join still pairs each of those documents with every view it is in. Each pairing carries a different position, so SELECT DISTINCT does not merge them. The result is duplicate rows and positions taken from the wrong view. The category branch has the same flaw with documentCategory.

The fix is to put the view's id, taken from uri.getLastPathSegment(), into the join condition itself. Then only the matching documentView row is joined, and position belongs to the requested view. I'm changing the join rather than the WHERE clause because the join is where the extra rows come from. The category query gets the same condition on documentCategory.categoryId. The segment is probably the numeric id from the matched URI pattern, but I should confirm that. A test should check row counts in a list like the mail inbox, where documents sit in several views, and check that paging reaches the exact expected count.